Blog list item views and related helpers are cluttered with redundant explicit casts. Examples are casting list elements to ItemPhoto, casting Gson results to FileData, wrapping varargs in Object arrays, and creating raw ArrayLists. This noise obscures the code and hides type-safety problems, so it should be cleaned up with no change in behaviour.

In BlogListItem1ImageView.setInfo, the first entry of item.photoList is cast to ItemPhoto, and the result of gson.fromJson(ip.gsonData, FileData.class) is cast to FileData. Both casts are redundant. The two-argument Class overload of fromJson already returns FileData. Whether BlogListItem creates photoList as a typed ArrayList or a raw one, get(0) yields ItemPhoto directly, assuming the field is declared with the ItemPhoto type parameter. I'll drop the casts rather than suppress warnings. Runtime behaviour stays identical: the null and empty checks, the retry of the parse when fileData is null, and the catch that leaves fileData null on failure are all untouched.

The same cleanup applies in the two- and three-image views and in BlogListItem's long conversions. In ImageUrlUtil, the new Object[] wrapping around the String.format varargs and the Long.valueOf boxing also go. A test only needs to confirm that views still render covers and that an unparseable gsonData still leaves fileData null without crashing.